The banner-item image preview builds its ImagePreview chain with single-letter calls like a(), d(), g(), h() and z(), which are unreadable and probably don't match the library's named API. The preview should open the same way, using readable calls that compile against the library.

Right now ImagePreviewItemListener gets the ImagePreview via getInstance() and, already, uses setLoadStrategy. Everything else in the chain is opaque: a(activity), a(position), a(list), d(300), g(true), h(true), a(listener), z(). From the arguments I can tell which is which. The context, index and image list go in first. Then the 300 zoom transition duration, click-to-close, and drag-to-close. The long-click listener goes last, and z() starts the preview. Because the single-letter names are overloaded, the code is fragile and hard to review. I'll use setContext, setIndex, setImageInfoList, setZoomTransitionDuration, setEnableClickClose, setEnableDragClose, setBigImageLongClickListener and start, and keep every argument value exactly as it is.

This isn't a one-file fix. ImagePreviewClickListener has the same chain and also calls a() for getInstance and a(LoadStrategy), so it needs the same treatment. Both long-click listeners implement cc.shinichi.library.view.a.b with method a(View,int). They have to move to OnBigImageLongClickListener with onLongClick, or setBigImageLongClickListener won't accept them. Those listeners still return false, so the long-click behaviour stays the same. A test should check that tapping a banner item opens the preview at the tapped position, with the 300 transition and both close gestures enabled.